Setting the SkyBlock mode to "night" directly, without Captive active, handles hunger and the pending tide wrongly. Re-issuing "night" while already in night mode wipes them, and switching into "night" from another mode keeps them. They should reset only when night mode is actually entered or left.

Today the reset check compares whether the saved state.mode is "night" with the expression nightly && !mode.equals("off"). That expression only asks whether Captive forces night. It ignores the case where the requested mode is literally "night" while nightly is false. In that case the mode stored afterwards is "night", but the check treats it as not night. So night to night clears state.hunger and state.tidePending. A move from another mode such as "on" into "night" does not clear them, even though it really enters night mode.

The fix is to compute the mode that will be stored once, as a local, and compare "night" against that value. I use the same local in the assignment to state.mode, so the check and the stored value cannot drift apart. With Captive active, the behaviour stays as the comment describes. "off" is still stored as "off".

A test should run without Captive. Night to night should keep hunger. On to night and night to off should both clear it.